Saving a case in PerfectCaseActivity wipes its existing notice attachment (T_Notice) whenever the user hasn't uploaded or deleted a notice during this edit. The notice already loaded from the server should survive an unrelated save. Changing other fields should not silently drop attachments.

When the case is saved, fields of caseDetail are refreshed from the form and from noticeUrl, and the whole object is serialized and sent back. T_Notice is set directly from noticeUrl. The comment explains that noticeUrl changes only on an upload or a delete. So if the user only edits text fields, noticeUrl is still null, and the null overwrites the T_Notice that came from the server. The server receives every field, edited or not, so it then stores an empty notice.

The smallest fix is to assign T_Notice only when noticeUrl is non-null, so an untouched notice keeps its loaded value. One edge case needs checking: the delete handler. If a delete sets noticeUrl to null, the guard would bring back the old notice. I need to confirm a delete leaves some non-null value, probably an empty string, that still replaces T_Notice. Otherwise a delete needs its own marker. A test should load a case with a notice, save it without touching the notice, and check that T_Notice is unchanged. It should also check that an upload replaces the notice and that a delete clears it.